The todo screen has three annoyances. After picking an item from the search dropdown and then editing the search text, + Add still adds the earlier pick, not what the box now shows. With a row selected, pressing Delete while typing in a text box deletes the selected todo instead of editing the text. And when the list holds more than eight todos, the "+ N more" notice is hidden behind the input section. Each should behave as the user sees it: the right item, the right key target, a visible count.

Today `onSearchChanged` only refreshes `matchedItems` and the dropdown. `activeSelectedStack` survives any later typing, so the pick and the text can disagree. I want any text change to clear the pick. The dropdown click handler then breaks, though: it sets `activeSelectedStack` and then calls `searchBox.setValue`, whose responder runs `onSearchChanged` and would wipe the pick at once. So I swap the order. The handler sets the box text first, from a fresh `ItemStack` of the chosen item, and only then assigns the pick. The existing step that closes the dropdown must still follow `setValue`, because the responder reopens it.

The Delete handler (key 261) runs before `super`, so with `selectedIndex >= 0` it always removes the row and returns true, and the focused box never gets the key. Rather than reordering it after `super`, which might change how other keys are handled, I add one guard: skip the removal when `titleBox`, `searchBox`, `currentBox` or `targetBox` has focus. Delete with no box focused still removes the selected row and clears the selection. The test for this selects a row, focuses a text box, presses Delete, and checks that both Stone and Dirt are still listed. It replaces the old test that asserted the opposite.

The overflow strip is drawn at `listStartY+LIST_H`, which the input section covers. I move it to `btnRowY-3`, in the button row between Remove and Clear Done, keeping the `C_BG_SECTION` fill and `ROW_H` height. The jobs test that counts the "+ 1 more" text at a fixed position needs its expected coordinates updated to match.